In the publish-vote screen, the egg rows' ID and money fields show the wrong values once rows are scrolled or recycled. Text typed into one row turns up in another row, and new rows are not blank. Each row should show its own model's number and money, and a fresh row should show empty fields.

In the egg branch of onBindViewHolder, the adapter detaches the old TextWatcher held in each EditText's tag and attaches a new one for the current position. It never writes the model's values back into voteEggIdEdt or voteEggMoneyEdt. A recycled holder therefore keeps whatever text the last row left behind, and the newly attached watchers may then treat that stale text as belonging to this row. The fix is to set the text explicitly from eggModels.get(position). I do it after the old money watcher is removed and before the new moneyWatcher is attached, so that setText does not fire the new watcher.

It is still worth checking where idWatcher gets attached. If it is already on the ID field when setText runs, the watcher would fire on the assignment and probably just write the same value back into the model. For a new row, where both getNum() and getMoney() are 0, I clear both fields instead of showing "0" so the hints stay visible. A row where only one of the two values is 0 still shows that "0".

A test should bind a typed row, recycle its holder for a new row, and confirm that both fields come out empty. It should also scroll back and confirm that each row shows its own number and money.